The drawing code in GoldAnimView's onDraw is hard to follow because the per-item coordinate values have meaningless names, f and f2. A reader has to work out which one is horizontal and which is vertical before checking the comparisons against the start and end rectangles. The names should state plainly which coordinate each one holds, without changing how the animation draws.

In onDraw I loop over the indices of yPositions. For each index I look up a horizontal value from xPositions, a vertical value from yPositions, and a bitmap from bitmaps, all keyed by the same string built from the index. The horizontal value is called f and the vertical one f2. When both are present, I compare f2 with the top edges of endRect and startRect and f with their left edges. If neither pair matches, I draw the bitmap at (f, f2). Nothing in the names tells the reader this, so it is easy to misread the rectangle checks or the drawBitmap argument order.

I am renaming f to x and f2 to y, because the map they come from already says which is which. This is only a rename. The null checks, the comparisons, the drawBitmap call and the recycle handling keep their logic exactly. The isRecycled-then-recycle branches look odd and still need a separate look. Mixing a fix for them into this rename would hide a behaviour change inside a naming change. No test should change, because the drawing output must stay the same.